The upload request body is assembled by gluing raw strings into XML. If a local file name, directory, real file name, save name or type, or an extra file name contains a character such as &, < or >, the request comes out as malformed XML, or as XML with a different structure from what was meant. The server then rejects it or reads the wrong values. Names containing these characters are legal on most file systems, so uploads of such files should just work. The same should hold for every other request and response body that embeds user-supplied text.

Today UploadParam builds its XML by string concatenation. LocFileName, Dir, RealFileName, and the FileExtraInfo children (SaveFileName, SaveFileType, each ExtraFileName in the list, and ExtraFileType) all have their values dropped straight between the tags. A file called "a&b.txt" gives an unescaped ampersand, which no XML parser accepts. A "<" in a name can open what looks like a new element. Position and ReplaceForce are numbers and booleans, and DEFAULT_DIR is our own constant, so those cannot carry markup.

The obvious alternative is to rebuild these bodies with a dom4j Document, which would escape text nodes for me. But every param and response class in the client uses the same concatenation style: QueryFileParam, DownloadParam, DeleteParam, ListParam, BackupParam, SyncParam, SyncResultQueryParam, ListResponse, QueryFileResponse, QueryServerResponse and ListAction. Rewriting all of them is a much larger change to output that otherwise works. So I'll keep the existing structure and pass each free-text value through one shared escape routine on Dom4jTool. I still need to check whether Dom4jTool already has one or whether I add it. I'll apply it in this file and in all the sibling builders, including the URL text inside SyncParam targets and the FTP user name and password in QueryServerResponse. Only the element text is touched. The URL id attribute is a Long and stays as it is. Parsing back through dom4j already turns entities into characters, so the toObj side probably needs no change, but I'll check that.

The main edge case is null. Most fields here are null-checked before they are written. The entries of extraFileNameList are not, and BackupParam and SyncParam write their fields without a null guard. Plain concatenation currently turns a null into the text "null". The escape routine must not throw on null. I'd rather it kept current behaviour than silently changed what gets sent. I'll escape &, <, > and both quote characters. Escaping & first avoids double-escaping the entities the routine itself produces. Non-ASCII names must pass through untouched, since the declared encoding is UTF-8.

Tests should build an UploadParam whose file name, dir, real file name and extra file names contain &, <, > and quotes. They should parse the resulting XML with dom4j and assert that each element's text equals the original string. A second test should check that plain names produce exactly the same XML as before. I'd repeat the round-trip test for at least one of the response classes.